The product banner holder still calls its null checks and the "vehicle" type comparison through a helper class, app.util.l_2, whose cryptic method names (f, e, a) give no hint of what they do. The same helper shows up across the market, message and view code. I want this class to use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to, so the checks read clearly and one dependency is shared by all. Behaviour must not change: parameter and view-lookup checks keep their messages, and only the exact type "vehicle" shows the tank image.

Right now ProductViewHolder imports app.util.l_2 and uses it in three ways. l_2.f checks the item, context and itemView arguments for null, each with its parameter name. l_2.e checks each findViewById result (iv_tank_shop, iv_other_shop, ll_discount_layout, tv_discount) with a message that names the lookup. l_2.a compares item.getType() to "vehicle" to decide which image is visible. From those call sites the three map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The names are unclear and the helper duplicates what the Kotlin runtime already provides, which is the whole problem.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping every message string exactly as it is. I'm choosing the real Intrinsics rather than renaming or wrapping l_2, because the neighbouring files are getting the same swap. MarketBannerAdapter, MessageMainActivity, MessageCommentListActivity and ItemTextView all move to Intrinsics, and other files move to kotlin.jvm.internal imports too. Keeping a local shim would leave two equivalent APIs side by side. I leave the bind logic alone: both images are still set on each branch, so reused holders don't keep a stale visible image.

On edge cases, areEqual has to stay null-tolerant, since getType() may return null and must simply fall to the other image rather than throw. I'll probably still need to check that l_2.a was null-safe in the same way. Any other remaining users of l_2 need a look before that class can go. A test should bind items with type "vehicle", some other string and null, then check that exactly one image is visible each time, including when one holder is rebound. It should also check that passing a null item throws with the "item" message.